Generic data-binding calls such as setVariable(BR.trainingTest, test), which adapters and include tags make, are ignored by the training test item binding and several sibling bindings, so their layouts never receive their data. Each binding should accept its declared variable by BR id and report whether it handled it.

The training test item binding has a typed setTrainingTest, and it sets the root tag and calls invalidateAll in its constructor. It does not override setVariable, so any caller that binds generically by BR id gets nothing applied. That is probably how RecyclerView adapters and included layouts set data. I will add an override that checks com.alravan.frapp.BR.trainingTest, casts to TrainingTest, delegates to the existing setter and returns true. For any other id it returns false, matching the data-binding contract. Delegating keeps one code path, so the typed setter's rebind behaviour, whatever it is, also applies to generic calls. I also import the app's R class for this file.

The same gap exists in the sibling bindings: viewModel, text, training, wildcard, trainingVideo, outcome, transaction, and the two-variable visible/title case. Each needs the same override. TransactionItemBinding and ToolbarFragmentBinding have setters that currently discard their argument, so those setters also need to store the field. A test should call setVariable with BR.trainingTest, check that it returns true and that the item is bound, then check that an unrelated id returns false.